The writeTo methods in the response structs copy each nullable field into a throwaway local (arrayList, str, errMsg, urlBase and similar) before the null check and the write. This adds noise and makes the serialisers harder to read and compare. They should check and write the field directly, and the bytes they produce must not change.

In GetPushInfoRsp.writeTo, each of sUrlBase, sCode, vInfos and sErrMsg is first copied into a local. The local is null-checked and then written under tag 0, 1, 4 or 6. The ints iBlacklistInterceptType, iBlacklistInterceptFinishTime and iCode are written unconditionally under tags 2, 3 and 5. The locals add nothing I can see. writeTo reads each field once and nothing here reassigns it in between. So I can reference this.sUrlBase and the other fields directly in both the check and the write. Keeping the locals and only giving them better names would still leave the extra line per field.

The edge cases keep their current behaviour. A null field still skips its tag. An empty list or string is still written. Tag numbers and order stay the same. Where a sibling struct casts to Collection or JceStruct, I keep that cast so the same write overload is chosen. The same cleanup goes into the other response structs so they read alike. A round-trip test should write a struct with some fields null and some empty, then check that the bytes match what the current code produces.